While a ball is still travelling along its path, the keypad still acts as if the board were idle. Pressing 0 spawns new balls mid-move. Pressing FIRE on an empty cell with a ball selected starts a second move on top of the first. Both can corrupt the board. Until the current ball has arrived, neither key should do anything.

In keyPressed, keyCode 48 calls spawnBalls() unconditionally. In the FIRE branch (game action 8), once a ball is selected and no target is chosen, the cursor becomes targetCol/targetRow and a move can begin. Neither path checks animatingPath. After one move starts, the player can select another ball and fire at an empty cell. That probably kicks off a second path while the first is still being drawn. Pressing 0 can also drop new balls into cells the moving ball is about to pass through or land on. The fix is to gate both on !animatingPath: key 0 does nothing during a move, and the destination branch is skipped.

Selecting a ball stays allowed. The `!selected && !targetChosen` branch is untouched, so the player can pick the next ball ahead of time. I gate the branch itself rather than returning early from keyPressed, because cursor movement and corner jumps should keep working during the animation. The same guard belongs in the other canvas's keyPressed, on its pathActive field. The comments need updating to match. A test should select and fire a move, paint once, then select another ball and fire at an empty cell. It should assert that the path length stays that of the first move, and that after the move finishes the second ball is unmoved and the ball and free counts are consistent.